Converting a bean to page parameters and back should also work when one of its properties is itself a bean. Today only flat beans are checked. The nested bean's values must come back unchanged, including an empty-string name, so links and bookmarks restore the exact state.

The existing round-trip test builds a flat Filter and checks that name, from, active and the list of ids survive the trip through PageParametersConverter. Nothing checks a property whose type is another bean. I suspect the converter treats such a property as a single leaf value, or flattens the inner bean's fields under the outer key. In either case the inner values are probably lost or mis-keyed on the way back. The empty string is the second risk: it can easily be written as a missing parameter and then read back as null. The fix belongs in the converter's bean handling, and I still need to read how it builds keys for nested properties. I should not special-case Filter.

To pin this down, I will add a small holder bean with a single Filter property to the same test. The inner Filter has name set to "" and year set to 7. It goes through forClass on the holder, toPageParameters, then fromPageParameters. The test asserts that the inner name comes back as "", not null, and that the year comes back as Integer 7. This checks both the nesting and empty-string handling in one round trip, next to the flat case.